The VTUState status string is wrong for a vehicle that has been mobilized again. Its toString output still reads "Immobilized(...)", with the mobilization time in the brackets. Anyone reading logs or status text then believes the vehicle is still immobilized. The text should say it is mobilized.

Inside toString, ifImmobilized() selects between two branches. The true branch adds ",Immobilized(" and the formatted immobilizedAt. The else branch formats mobilizedAt, which is correct, but it labels it ",Immobilized(" as well. That is a copy-paste slip. The state check and the timestamp in the else branch are already right, so the only fix needed is the label, which becomes ",Mobilized(". I'm not changing the date format, the method structure, or the main/backup-lost logic that follows. One thing to check before committing: any code that parses these strings for "Immobilized(" would now behave differently, so I'll look for such callers.

The test should create a VTUState, call setImmobilized, and assert the output contains ",Immobilized(". It should then call unsetImmobilized and assert the output contains ",Mobilized(" and no longer contains "Immobilized(" anywhere. That last check is extra, because "Mobilized(" is not a substring of "Immobilized(", so the positive assertion alone would already fail on the buggy code.